Several views and adapters use throwaway or unclear local names: m1 and m2 for prices, s or str for reused format strings, snake_case names such as price_tip, and a ViewGroup parameter called group where the rest of the code says parent. This makes the price and format code hard to read and review. The code should use descriptive camelCase names, with no change in behavior.

In the shopping cart adapter's getView, the two prices are read into m1 and m2. Both format strings go through a single reused local s. One is formatted with m2 * 100, which is easy to misread. The ViewGroup parameter is named group, while the other adapters use parent. The stock check also casts to ImageView just to call setVisibility, which any View has. The other branch already calls findViewById directly. I'm renaming to price, jinPrice and format, and renaming group to parent. I'm also making the stock == 0 branch match its else branch. I'm keeping the reuse of one format variable, because the two assignments sit right next to each other and are clear enough once named well.

The same cleanup is needed elsewhere. ProductDetailActivity and the order detail views use snake_case names. PaymentActivity has a vague str, an id that is really an index, and a leftover strFormat declaration. PaymentActionBar uses string, and PrepaidSumAdapter uses v. Everything must stay identical in behavior: same resource IDs, the same * 100 on the old price, and the same visibility toggles. This is pure refactoring, so no new test is needed. Existing rendering of the cart prices and the add-button visibility when stock is zero should still pass.